The contact page breaks when the M1129 message holds fewer than three comma-separated numbers, for example a single customer service number. It should still open normally and just hide both WhatsApp sections, the same as when the entry is missing or empty.

Right now ContactActivity only checks that M1129 exists and that its message is not empty. It then splits the message on commas and reads the three parts: customer service, wholesale and drop shipping. The comment already says at least three parts are needed. With only one or two parts, reading the missing parts probably throws, so the page fails to open. I want the else branch to handle this case too. That branch sets llContact and rlWhatsapp to GONE.

The smallest fix is to add the part count to the existing condition, so a short message takes the same path as a missing or empty one. Extra parts beyond the third are still ignored. I could pad the list or show partial sections, but the wanted behaviour is to hide both sections, so falling through is enough. The else comment needs updating to list this case.

A test should put a one-number M1129 into the message session, start ContactActivity, and assert that rl_whatsapp is GONE. It should then remove the entry so other tests are not affected.